The marketing image loader in the message dialog opens a file stream and never closes it. Each time the dialog shows, a file handle is leaked. The stream should be released reliably once the image has been decoded, and the dialog should still dismiss itself if reading fails.

Right now `loadMarketingImage` builds a `FileInputStream` for `marketing_profile.png` in the app's external files directory and passes it straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing ever closes it, and it stays open until finalization. The only error handled is `FileNotFoundException`. That case prints the trace and dismisses the dialog. I want the stream closed on every path, including when decoding or `BitmapUtils.normalizeBitmap` throws.

A try-with-resources block does this more cleanly than a manual finally with a null check and a nested try around `close()`. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, and that import replaces `FileNotFoundException`. The broader catch still covers the missing-file case, so that path keeps dismissing. I'm leaving alone whether a null bitmap from `decodeStream` is handled downstream. That depends on `BitmapUtils` and needs a look.